The Startup activity's setup opens a fragment transaction through the support-library FragmentManager and then never uses or commits it. This dead code adds needless noise and a support-v4 dependency to this class. The splash screen should still be shown exactly as it is now.

Right now, after the Parse push, installation and analytics calls, the setup code gets the support FragmentManager from getSupportFragmentManager() and calls beginTransaction(). It keeps neither the returned transaction nor anything else from that call. So this call does nothing useful: a transaction that is never committed has no effect. The screen is actually shown by the next step, where a SplashScreen is created and handed to pushFragment with false and true. That helper probably runs its own transaction, though I still need to check how it does so.

I can simply delete the two lines and the android.support.v4.app.FragmentManager import, which nothing else in the class uses. Keeping the manager and committing the empty transaction instead would only add a pointless commit. No other files change, so getSupportFragmentManager and pushFragment in GeneratedActivityBase stay exactly as they are. A test should confirm that launching Startup still shows the SplashScreen fragment.